Slow-down mode stays stuck after the mana runs out: the game keeps its lowered update rate until some other condition resets it. Separately, when a typed line is empty or discarded for containing "&", pending map save or load stays armed for the next line. Both should reset.

The update loop sets `player.targetUpdateFrequency` to a slowed value inside nested conditions. It falls back to 10 for the innermost else and the outermost else, but not for the middle one. When that middle check fails, the old target is simply kept, so the game stays slow. That check is probably the mana guard, since the failure shows when mana hits zero while the button is held. I am adding the missing else that resets the target to 10, rather than resetting the rate before the branch. That keeps each branch explicit, and the inner slowed value is untouched. A test should give `player.mana` of 1 with `allowSlowDown` on, hold the right button, expect mana 0, and expect the target to return to 10.

In `updateTyping`, `savingMap` and `loadingMap` are only cleared inside the path that actually saves, loads or runs a command. A line containing "&" or an empty line closes typing but leaves the flags set. The next text line would then still be treated as a map name. I am moving the clearing out so it runs on every Enter before typing toggles, and I am updating the doc comment to say the flags are cleared either way.